On the "my purchases" shopping screen, a failed network load does nothing: the user gets no message, and the page that failed is never asked for again on the next load-more. Adding an item to the cart reloads whatever page `num` happens to point at. Failures should be reported and retried, and a successful add should refresh from the start.

Right now the `onError` callback of the OkHttp request is empty. `num` has probably already been moved forward to the next page before the request goes out, so a failure leaves it pointing past the page that never arrived, and the next load-more skips that page. I want `onError` to step `num` back to `page`, which looks like the last page that arrived, and to show a "网络请求失败" toast. I only do the step-back when `page > 0`, so a first-load failure doesn't set `num` to zero. I still need to check where `page` and `num` are assigned so that this matches the success path.

In `onEventMainThread`, a successful cart add calls `initOkhttp()` with whatever page is in `num`. That can fetch a middle page and leave the list and the count in `tv_num` out of step. Setting `num = 1` before reloading makes the refresh start from the first page. A test should cover three things: a failure followed by load-more asks for the same page again, a failure on the first load leaves `num` unchanged, and a successful add asks for page 1.